Choosing a sort order in the movie or series sort dialog does not stick. The pick is never stored, so the list falls back to its old order the next time it opens. The chosen movie and series orders should be saved separately and the dialog should close.

This preferences file already declares KEY_MOVIE_SORT_ORDER and KEY_SERIES_SORT_ORDER and has edit helpers such as saveKeyboardFontScale. There is no helper that writes either sort key, though. On the dialog side, kinds 3 and 12 of k_2 fall through the switch and do nothing, so the user's pick is lost. I am adding two suspend functions that follow the existing pattern, one per key, each taking the order as a String. Keeping movies and series separate is better than one shared function with a key parameter: it matches the style of this file and keeps callers from passing the wrong key.

Callers store the enum's name, so whatever reads these keys probably parses by name. I still need to check that reader. The k_2 cases launch the save and then set the dialog flag to false. A test should pin down that a movie pick writes only the movie key, that a series pick writes only the series key, and that the stored value is the enum name.